In BaseDialogFragment the dialog window's width and height are set with the bare numbers -1 and -2, and a comment has to explain what they mean. The intent should be readable straight from the code: full screen width and content height, with the same behaviour as now.

Right now BaseDialogFragment fetches window.attributes and assigns lp.width = -1 and lp.height = -2, then writes the params back before setting the animation style and the cancel-on-touch-outside flag. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so apart from the comment above them. A reader has to trust that comment, and a careless edit to a number would go unnoticed.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. I'm using the WindowManager.LayoutParams constants, not the ViewGroup ones, because lp is a window attributes object and they are the matching names. The values are identical, so layout, animation and cancel behaviour stay the same. The comment could be trimmed now, but leaving it does no harm. Other subclasses or dialogs that use raw sizes probably deserve the same cleanup. A test would only confirm that the dialog still fills the width and wraps its height.